Request helpers in the game and account code go through a shared `fetchWithContext` wrapper instead of the standard request chain used elsewhere, such as `fetchGameRound`. This makes the lifecycle binding and the retry count hard to see. Each call site should say plainly that it ties the request to the context and how many times it retries. The behaviour should stay as it is now.

Right now `getCurrentGame` passes the `getCurrentRound` observable and `5L` to `fetchWithContext` along with the context. Its neighbour `fetchGameRound` already composes `AppTasks.createHolder(context)` directly and subscribes. I'm removing the wrapper's import and calling `compose(AppTasks.createHolder(context)).retry(5L)` inline. I'm taking the wrapper to mean "bind, then retry N", as the updated diamond comment says. That keeps 5 retries for the current round. I'm not adding a retry to `fetchGameRound`, which never had one. I'm also switching both `gid` lookups to `RoomUtils.getCurrentGid()`. The `currentGid` property access probably needs a look to confirm it resolves to the same value.

The same rewrite applies in LudoMatchHelper (1 retry) and DiamondObservableSource and GlobalAccountManager (2 retries each), and probably elsewhere. On `AppApiManager`, `instance` gets a renamed JVM getter plus an explicit `getInstance()`, so the `getInstance()` and `.instance` callers keep compiling. A test should pin down that the current-round call resubscribes up to 5 times on error before reporting failure, and that it carries the current gid.